The setup dialog's form, its buttons, its title and several Compose restart lambdas each implement the project's own two-argument function type and return the project's own unit value. Elsewhere, callbacks use other project-local types for no-argument and one-argument functions. None of these is the standard Kotlin function interface or Kotlin's Unit. Code that passes these objects to, or receives them from, Kotlin and Compose has to bridge between mismatched types. The form and the other callbacks should use the standard Kotlin function types and Unit.INSTANCE, and behave exactly as they do now.

Right now the form class `no` implements TwoArgFunction. Its invoke skips the content when the changed flags masked with 3 are 2 and the composer reports it can skip. Otherwise it draws a column with a row holding the first three fields (start year, month, day) and then fields 3 through 6. On every path it returns UnitValue.INSTANCE, and so do the nested column and row lambdas and each field's value-change callback. The same pattern is in mo, ko, lo, l5, q4, u2 and yn. Fields such as onBack and dismissButton are typed as q00 and u00, and casts go to s00. Those seem to be project-local aliases for the arity-0, arity-2 and arity-1 functions.

I want all of these on kotlin.jvm.functions.Function0/1/2 and kotlin.Unit so they line up with what the Compose runtime and the Kotlin stdlib pass around. I'd rather not keep the local interfaces and add adapters at each boundary, because that only wraps what is already the same shape.

For `no`, this means two things: implement Function2 and return Unit.INSTANCE from invoke, the layout lambdas and the text-field callback. The skip condition, the loop bounds and the error evaluation via ko.parse stay as they are. The same change carries into the other classes, including constructor parameter types and casts. Whatever declares TwoArgFunction, UnitValue, q00, u00 and s00 probably needs removing or repointing; I'll grep for them. A test should check that typing a non-number or clearing a field sets inputError to true, that valid input clears it, and that the setup dialog still renders and saves.